Our web screens keep listening for stored values even after they go into the background. A screen that is stopped can still be told that its stored address changed and act on it while nobody can see it. A screen should only react to values while it is started. When the stored address changes, the screens open at that moment should pick it up. Screens that are stopped should pick it up when they come back to the foreground, and not before. This keeps hidden screens from doing work and makes sure a returning screen shows the current address.

Each web screen reads its address from the values source under its own key and loads it into its `R.id.webView`. The existing test checks this: it writes a JSON database to a temporary file, points the `DATABASE` system property at it, opens every screen in `SCREENS`, and checks the last loaded URL and the back behaviour. The listening probably follows the activity's whole life, from create to destroy, so a stopped screen keeps being notified. I'll tie it to start and stop. The screen subscribes when it starts and unsubscribes when it stops. A restart then subscribes again and delivers the current value.

I'm choosing start/stop over pause/resume because "visible" is the natural boundary for these screens. It also matches how `setup()` and `pause().stop()` / `restart()` drive them in Robolectric. I need to check each screen class, since every one probably registers on its own or through a shared base. Whichever applies, all entries in `SCREENS` must follow the same rule. The menu screens are changing at the same time: their test now idles the main looper after starting and expects an "Banner loaded" log on the screens with ads. So any work that moves into start has to still happen once the looper runs.

In the test, I'll pull the database-writing code out of the existing test into a helper. It takes a suffix that is added to every stored URL, so one test can write a first database and then a changed one. The new test first opens every screen against the plain addresses, idles the looper, then pauses and stops each one and keeps its controller. Next it writes the database again with "/changed". For each screen, a freshly started instance must load the changed URL, which shows that screens open now receive the new value. The stopped instance's WebView must still report the original URL. After `restart()` and an idle, that same WebView must report the changed URL.

One edge case matters: a stopped screen must not lose the update. It has to catch up on restart, not just ignore the change. The restart assertion pins this down. The cast from `screen[0]` to `Class<Activity>` needs an unchecked suppression. I'm putting the screen class in the failure message so a failing screen is easy to identify.